The readonly record types in the generated ballerina/ai runtime classes are referenced under short names such as ConversationThreadReadonly. Those names do not follow the naming scheme for type classes. The immutable-type wiring should use names that follow that scheme, so readonly intersections resolve consistently.

Today the immutable type of ConversationThread is built as a BIntersectionType of the ConversationThread type reference and TYPE_READONLY. It is backed by ConversationThreadReadonly.get(), cast to IntersectableReferenceType, with flag value 0. The readonly record class for this intersection is named _ballerina_0047ai_00581_0058ConversationThread___readonly_. It carries the type name "(ballerina/ai:1:ConversationThread & readonly)". Document, Credential and HybridVector follow the same pattern. So the short-named reference is the part that needs to be brought in line.

I change only the backing reference. The intersection members, the 0 flag and the true argument stay the same. The re-entrancy comment still holds, because the new class also returns the partial recordType while the current thread holds TYPE_INITIALIZING_GLOBAL_LOCK. Document's and Credential's setImmutableType calls and their comments need the same rename. Any other leftover *Readonly references still need a look. A test should resolve ConversationThread's immutable type and check that its effective record is the "(ballerina/ai:1:ConversationThread & readonly)" type with id, description and traces.